Across the CMS envelope classes, the local variable that holds a cipher transformation name is called `AlgoName`, and unwrapped keys are held in a local named `Key`. These capitalised names read like type names, and `Key` looks like the JCA interface. The locals should get conventional, descriptive camel-case names that say what they hold. Behaviour must not change.

In CMSEnvelopedDataContentInfo the key generation path declares `String AlgoName`. It sets it to the padded name that `CMSUtils.addPadding(CMSUtils.getAlgoName(contentEncryptionAlgID))` returns. For the three AES identifiers the cipher comes from the fixed "AES/CBC/PKCS5Padding" transformation. For everything else it comes from `Cipher.getInstance(AlgoName)`. The code then tests whether the name contains "CBC" to decide on an IV, and it appends the name to the message of the `NoSuchAlgorithmException` thrown on an `InvalidKeyException`. The upper-case start breaks Java naming conventions and makes the local look like a class. I'm renaming it to `cipherAlgoName`, which also says the value is the cipher's name rather than the algorithm identifier. I'm choosing a pure rename over reshaping the logic, so the AES special case, the "CBC" substring test and the exception text stay exactly as they are.

The same local occurs in CMSEnvelopedDataOutputStream (three places), CMSKeyTransRecipientInfo and EncryptedContentInfo, so I rename it consistently there as well. In CMSKeyTransRecipientInfo, the unwrap branches assign to `SecretKey Key`, which obscures the `java.security.Key` type name. Those become `unwrappedKey`. I have to catch every use, including the "RSA" test in the key-transport code, so that nothing still refers to the old name. No new test is needed, but the existing envelope encrypt/decrypt round trips should still pass. They cover both an AES CBC algorithm and a non-AES one.